Several methods on the TrackedItemsRepository interface return a raw Observable: deleteItem, setItemArchived, updateItem, setItemNotificationsEnabled and markItemDelivered. Callers get no element type and need unchecked casts. They should return tracked item details the way getItem and unsubscribeItem already do, so types are checked at compile time.

Right now getItem and unsubscribeItem return Observable<TrackedItemDetail>, but five sibling methods that also act on a single barcode return a raw Observable. Any subscriber downstream has to treat emissions as Object and cast them, and the compiler cannot catch a mismatch. I'm typing those five as Observable<TrackedItemDetail> to match the existing pattern. The other option would be Completable or a wildcard, but the interface already sets the precedent with unsubscribeItem, and callers probably want the updated item back. exportItemsTo still returns a raw Single. I'm leaving it alone here because its payload is a separate question.

Every implementation of the interface has to change its signatures to match, and it has to actually emit TrackedItemDetail. I still need to check each one to confirm it doesn't emit some other type or nothing at all. Callers that cast or use raw subscribers should drop those casts. A compile-level check, along with a test that subscribes to markItemDelivered and receives a TrackedItemDetail, would pin this down.